Smart Access (the secure element proxy, the Smart Access router and first-time-use onboarding) and remote software update are gated by a check that only asks whether the feature is enabled. They should be gated on whether the feature is actually available, so users are not offered features they cannot use.

Right now provideSecureElementProxy and the provider that builds SmartAccessRouter each call ContextExtensionsKt.isFeatureEnabled for ConnectedAppFeature.SMART_ACCESS. Each stores the result as a plain boolean in the object it builds. The first-time-use module does the same inline, and the remote status module does it for REMOTE_SOFTWARE_UPDATE. The enabled check is the wrong question for gating, so I am switching every one of these sites to isFeatureAvailable. I could change isFeatureEnabled itself, but that would silently change meaning for every other caller, which I would rather not do. Making the change per call site keeps it explicit.

All sites have to move together. If the proxy and the router disagreed about SMART_ACCESS, Smart Access would end up half on. I still need to look for any remaining isFeatureEnabled callers for these features. The values are still read once at construction, so later flag changes still do not reach objects that are already built. A test should set up a feature that is enabled but not available and check that the proxy, the router, first-time use and the remote status view model all receive false.